Kotlin runtime and coroutine imports in the ad coroutine classes sit scattered among the Android and app imports in no real order. That makes files hard to scan and diffs noisy. They should be grouped and sorted the same way everywhere, with no change to behaviour.

This coroutine class that refreshes and releases the fragment imports kotlin.ResultKt, kotlin.Unit, the Continuation, EmptyCoroutineContext and SuspendLambda types, Function2, and the kotlinx BuildersKt, CoroutineScope and CoroutineStart. These are interleaved with PrefsStore, LifecycleOwnerKt and ChipFragment in an arbitrary order. Sibling classes in the package show the same pattern. I'll keep the project imports first, with the blank line right after the package statement dropped. The Kotlin and kotlinx imports then go into one alphabetized block after a blank line. Every other ad coroutine file gets the same layout so the package reads consistently.

This is purely cosmetic. No import is added or dropped here, so the code that follows compiles the same. Since this only reorders imports, there is no behaviour to test. A clean build is enough to confirm nothing went missing.